The Qibla compass status shows the user's coordinates in the wrong order: the longitude is on the first line under "lat" and the latitude is on the second. For Cologne the screen should read 50.938 and then 6.960, latitude first, so users can read their position correctly.

In refreshCoords, when the tracker has a fix, the code takes location.b() for the `lat` string and location.a() for `lon`. It prints each to 3 decimals and joins them under the "coords" label with newlines. The method's doc comment says the same thing, b() first and a() second. The accessor names are unclear. The order is probably wrong because the rest of the location handling treats a() as latitude: a location built from 50.9375, 6.9603 should show "50.938" above "6.960". So I swap the two calls. `lat` takes a(), `lon` takes b(), and I update the comment so it names latitude as a() on the first line and longitude as b() on the second.

The no-fix branch ("gpsRequired" versus "compassGpsMissing") stays as it is, and so does the 3-decimal formatting. A test should pin the full status text for a known location, for example "Dein Standort:\n50.938\n6.960" in German. A separate test should check that with no location the status asks for GPS.